The blue page's view binding no longer matches the code that uses it. Its field names differ from the names the fragment and its response handler now use for the same views. For example, the handler reaches the phone number input under a name the binding does not offer. The layout also has an error label under the phone number input that the binding does not expose, so the fragment has no way to show or hide a number-validation message. I want a binding whose names match its callers and that exposes that error label, so the blue page builds and can report an invalid number.

Right now the binding has one public final field per view, a constructor that just assigns them, and a static bind routine. That routine walks a fixed list of numeric ids. For each id it calls ViewComposeUtils.findViewInChildren on the root, casts the result to the declared type and jumps to missingId if it is null. At the end it passes every view to the constructor, passing swipeRefreshLayout twice, once as rootView and once as refreshContainer. The field names are things like headerLabel, phoneBookSubmitEditText, phoneNumberReset, pointsCompose and messageText. The handler code now expects different names, for instance binding.phoneInput.customText. There is also no field for the number error view.

I'll rename the fields to what the callers use: firstLabel through fourthLabel, tabsLayout, optionTwoLabel, tvNoData, scrollView, formLayout, phoneInput, plus, secondCompose, progressArc, rewardsTitle, rewardsViewAll, firstCompose, historyViewAll and extendBtb. A few of these, such as plus for an ImageButton and extendBtb for an AppCompatTextView, are unclear as names, but they are the names callers refer to, so I keep them. Each rename has to be applied in four places: the field, the constructor parameter and assignment, the local variable in bind, and the final argument list. Every numeric id and every cast stays as it is, so only the names change, not which view goes where.

For the error label I add a TextView field called tvNumberError. It goes at the very end of the constructor and of bind, not in the middle. Many neighbouring parameters share a type, so inserting it elsewhere would make an accidental swap easy; a swap would still compile and bind the wrong view. Unlike every other lookup, this one uses R.id.tvNumberError rather than a literal. I don't have a numeric value for it among the existing constants, and the resource reference stays correct if ids are renumbered. That means importing com.gardelia.korek.R.

The lookup is mandatory like the others. If the inflated layout lacks that id, bind breaks to missingId with id set to it, so the failure names the error view. Because it is checked last, it is only reported when every earlier view was found. The cast is to TextView, so a subclass such as AppCompatTextView in the layout still works, but a non-TextView would throw ClassCastException rather than the missing-view message. One ordering detail to keep straight: 2131362796 binds to rewardsTitle and is looked up before 2131362795, which binds to rewardsViewAll. Those two ids are easy to swap by mistake.

Every caller of the old names has to move too. That includes the fragment, the response handler that already uses binding.phoneInput, and anything else that touches this binding. Other binding classes are getting similar renames and their own error fields, so their callers need the same check. I should search the project for the old identifiers rather than assume I've caught them all.

A test should inflate the real layout and call bind. It should then assert that each field is the view carrying its expected id, with particular attention to tvNumberError, to rewardsTitle versus rewardsViewAll, and to the same-typed neighbours around optionTwoLabel and tvNoData. It should also check that refreshContainer and rootView are the same object. A second case should remove the error view from the layout and confirm that bind fails with the missing-view error naming that id.